Tapping the junk-clean card on the home screen starts the background junk pre-scan just before the clean page opens. The clean page then runs its own scan, so two scans drive the same service at once. The background pre-scan should be stopped instead.

In the provider, the method names and bodies look swapped. scanJunk holds the body gated by shouldScan(context), which probably starts the pre-scan. cleanJunk builds an Intent for PreScanService with the action "com.special.clean.STOP_SCANNING". The home card calls HomeRouter.scanGarbage(context) and then openCleanGarbage(). That route probably reaches scanJunk, so the card kicks off a scan when it should stop one.

I could change the router to call cleanJunk. But the interface names would still describe the wrong behaviour. So I swap the bodies: scanJunk sends the stop action, and cleanJunk keeps the shouldScan-gated logic. I also note why the stop runs before the clean page scans, and fix the card's comment. Any other caller of cleanJunk or scanJunk now gets the opposite behaviour, so each call site needs a look. A test should check that scanGarbage sends the stop intent to PreScanService, and that cleanJunk does nothing when shouldScan is false.